When someone adds an email or link contact while creating an item, the value field does not act as a normal text field. The keyboard may not be a proper text keyboard, or it may not be tuned for addresses. Both fields should open a text keyboard suited to emails and URLs, so that contacts are easy to enter.

In the switch on contactActionViewId, the email branch calls setInputType on etValue with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and the link branch uses TYPE_TEXT_VARIATION_URI alone. These constants are variation flags. They only mean something when combined with a class bit. Without TYPE_CLASS_TEXT the class is zero, which Android reads as TYPE_NULL-like behaviour. The IME then probably ignores the variation, or shows no normal soft keyboard at all.

The fix is to OR TYPE_CLASS_TEXT into both values so that the email and URI variations take effect. I am leaving the validators (EmailValidator and LinkValidator) and the type strings as they are. Other branches of the switch, such as phone, probably set their own class and still need a look. A check should confirm that etValue.getInputType() has TYPE_CLASS_TEXT set for both email and link, with the matching variation, and that a text keyboard appears.